Feedback with attachments cannot be submitted: whenever images are attached, the form shows the attachment error toast and stops. Also, the pre-addressed feedback email often arrives in the mail app with no recipient filled in. Both should work so users can report problems.

The submit path reads `adapter.getFileUris()` and currently bails out with `ToastUtil.showResString(StringIds.attachmentError)` when `files.length > 0`. That condition is inverted: it rejects exactly the case where the user attached something. What is really worth guarding against is the array being unavailable, so I check `files == null` instead and let a non-empty array continue. An empty array should then also pass, which fits sending feedback without images. Whether `getFileUris` can actually return null still needs a look, but the null check also protects the later `files.length` access. A test should confirm that attaching images no longer produces the error toast.

Separately, the mail intent puts `recipient` into `Intent.EXTRA_EMAIL` as a plain String, but mail clients expect a String array there and probably ignore a single String. Wrapping it as `new String[]{recipient}` fixes the address field. The mailto URI already carries the recipient, subject and body, so nothing else changes there.